TitledPageView, the page with a title bar above its content, does not behave like the other sliding pages. HorizontalAnimView's parallax for the page beneath only runs when the current view is a SlidingDialogView, and a titled page is not one. Titled pages should slide and dismiss the same way as list pages.

Today TitledPageView extends BaseView. It hands itself to HorizontalAnimView through setOwner and puts its title bar and content into getContainer(). HorizontalAnimView checks whether the view manager's current view is a SlidingDialogView, and it compares that view's getAnimView() with itself before it applies the parallax to the page beneath. A titled page never passes that check. BaseListView is being moved onto SlidingDialogView, so I do the same for TitledPageView instead of adding a separate branch for BaseView in the animation code. That also means the page now registers with setDismissListener(this) and adds its content to getContentContainer().

Subclasses need checking. PlayQueueView is moving to DragListContainerView, so it no longer depends on this class. Any remaining subclasses probably need a look for calls to setOwner or getContainer. I also want to confirm that SlidingDialogView's getAnimView() returns the animView field set here, or the parallax check still fails. A test should open a titled page over another page and confirm that the page beneath gets the parallax shift and that dismissing the titled page works.